The MRAID view controller asks for storage permission in storePicture using a bare request code of 1, and checks for that same literal when the result or denial comes back. The offer viewer activity that delivers these callbacks probably has its own request codes, so a hard-coded 1 can clash with them or drift out of sync. The constructor's parameter names also describe the wrong things, which makes the call to the parent constructor easy to misread. The request code should match what the activity expects, and the names should say what the values are.

Right now storePicture parks the URL in pendingImageUrl and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onPermissionResult and onPermissionDenied both test requestCode == 1. On a grant the parked URL is saved and cleared. On a denial it is only cleared. Each then passes the call on to the superclass. The logic holds up, but the number means nothing on its own, and the activity that gets the platform callback has no shared name to route on.

DraraTixOfferViewerActivity already defines PERMISSIONS_REQUEST_EXTERNAL_STORAGE_MRAID_STORE_PICTURE, so nothing new has to be declared. I'll use that constant at all three sites: the request and both checks. This ties the controller to the code the activity expects. If the activity switches on request codes before it hands off to the controller, a mismatch would quietly drop the result, and the picture would never be saved. I still need to look at the activity's dispatch to confirm how it routes these codes and what the constant's value is. I won't assume it is 1.

I could add a private constant inside this controller instead, but that gives two sources of truth for one request code. The activity owns the permission callback, so its constant is the right anchor. The parent controller also receives onPermissionResult and onPermissionDenied through super. Any codes it handles should be checked against this one so the two don't overlap.

The constructor's names are misleading in a separate way. The Bundle is the saved instance state, so calling it savedInstanceState makes that plain. displayTypeFromFetchFailure suggests the value only comes from a failure path, but it is simply the MRAID display type. It is stored in mraidDisplayType and compared against PRELOADED_DISPLAYED to decide whether to adopt the preloaded web view's pageReady flag. The long and the String passed to super are named presentationStartMillis and uri. I'll rename them to placementId and catalogFrameParams, which is probably what the parent's matching positions take. I should check that against the superclass signature and the factory that builds this controller. All of these are renames of positional arguments. The order passed to super stays the same, and the handler.finishPageReadyTimeout call and the preloaded branch keep their behaviour.

The edge cases are in the permission flow. A denial must still clear pendingImageUrl so a later grant for some other reason doesn't save a stale image. A repeated grant callback must not save twice, and it won't, because the URL is nulled after saveImage. A request code that belongs to something else must not touch pendingImageUrl and must still reach super. Nothing else in this file should need to change. Any other caller that relied on the literal 1 for this purpose probably needs a look.

A test should check that storePicture asks for permission with the activity's constant. It should check that onPermissionResult with that constant saves the pending URL and then clears it, and that a second call saves nothing. It should check that onPermissionDenied with that constant clears the URL, and that an unrelated code leaves it alone. For the constructor, one test with PRELOADED_DISPLAYED should confirm that pageReadyCalled is taken from the preloaded web view and that the view is marked as displayed, so the renames don't change behaviour.